The example merchant checkout host can pay with MB WAY and BLIK through the raw-data form path, but it cannot try a Bancontact card, and it ignores the additional info the SDK hands back for pending payments. A Multibanco voucher or a QR code (such as Xfers PayNow) never shows up in its reports, in headless or drop-in mode. The host should also accept a Bancontact card passed as "number|MM/YYYY|name", typed in two steps like the other form methods, and report the card network it detects. It should report a readable summary of any voucher or QR code in both modes, so tests can check what a buyer would be shown.

Today `payByForm` picks a raw-data constructor with a single branch: `PrimerOtpCodeData` for ADYEN_BLIK and `PrimerPhoneNumberData` for everything else. Both take one string, and the method calls that constructor first with `value.take(4)` to mimic a buyer typing part of the input. It probably calls it again with the full value further down, before `submit()`. A Bancontact card does not fit this one-string shape. `PrimerBancontactCardData` needs a number, an expiry and a holder name. Neither checkout listener overrides `onCheckoutAdditionalInfo`, so whatever the SDK resolves from the client token (a Multibanco voucher's entity and reference, or a QR code) never reaches the host's reports.

For Bancontact I want to keep the single-string extra and the existing two-step typing rather than add new intent extras. `EXTRA_FORM_VALUE` carries "number|MM/YYYY|name". I turn the `if` into a `when` and add an ADYEN_BANCONTACT_CARD branch that splits the full value on '|' and destructures it into number, expiry and name. The partial step still passes `value.take(4)`. When the typed string is not the whole value, I use it as the card number and keep the parsed expiry and name. That mirrors a buyer who has only begun the number, and it keeps the `(String) -> PrimerRawData` shape the rest of the method relies on. I considered adding a separate card-style path, as the host already has for raw card data. That would duplicate the listener, validation and submit flow that form methods already share.

On edge cases: the destructuring needs at least three parts. A malformed extra with fewer than two '|' separators throws instead of failing gracefully. That is acceptable in a test host, but the value has to be passed correctly. The first four characters of the value are the start of the number, so the partial data is a plausible half-typed card. Metadata can be `PrimerBancontactCardMetadata` or some other kind. I override `onMetadataChanged` to report the card network when it is Bancontact metadata and otherwise the metadata itself. That way MB WAY and BLIK still produce a line rather than being filtered out.

For additional info, I add a private `describe` that summarises what a buyer would see. For Multibanco it gives the entity, reference and expiry. For `QrCodeCheckoutAdditionalInfo` it gives the expiry and the length of the base64 image, treating a null image as 0, since the QR code may come only as a URL. Anything else falls back to `toString()`. I report the image length rather than the whole base64 string so report lines stay short. Both the headless listener and the drop-in listener get an `onCheckoutAdditionalInfo` override. The drop-in one uses a "drop-in additional info:" prefix, matching how its other reports are prefixed, so tests can tell the modes apart.

Alongside this, the imports for the Bancontact data and metadata models and the three additional-info types are needed. The SDK side (the new data classes, the resolver from client token to additional info, and drop-in's voucher and QR screens) changes with it. I should check that the drop-in listener interface really declares `onCheckoutAdditionalInfo` with this signature.

The run test is being generalised. It gains a `step` callback, a configurable list of method types, and a completion check that also matches "drop-in checkout completed" or "drop-in failed". It should pin down several outcomes. A Bancontact payment typed from "number|MM/YYYY|name" reports its inputs, a metadata line with a card network, and completes. A Multibanco payment yields an "additional info: Multibanco entity … reference …" report in headless mode and the "drop-in additional info:" variant in drop-in. A QR code payment reports its expiry and image length. MB WAY and BLIK should still complete as before.